Text-direction values across the text and selection code use an opaque enum name, `ag3`, with constants Ltr and Rtl. This makes selection-handle code and layout APIs hard to read. The direction type should have a meaningful name, and every signature and field that carries it should use that name.

Today `SelectionHandleRestartLambda` stores a `direction` field of type `ag3`, and its constructor takes an `ag3`. That enum only holds Ltr and Rtl, and it is the resolved bidi direction that comes back from a layout's `getBidiRunDirection`. The name says nothing about this, so anyone reading handle-drawing code has to chase the type to learn what the field means. I am renaming the enum to `ResolvedTextDirection` rather than wrapping it or adding an alias. An alias would leave two names for one concept, and a rename keeps behaviour the same.

The rename has to land everywhere `ag3` appears, or the build breaks. That includes `AnchorInfo`'s field and constructor, `TextLayouts.directionAt`, and the abstract `getBidiRunDirection` on the layout result class. It also includes this class's field and constructor parameter, and any other users, which I still need to check. Nothing changes at runtime: field order, assignments and constructor arity all stay the same. A compile-level check plus an existing selection-handle rendering test is probably enough. Such a test should confirm that the Ltr and Rtl handles still get the direction they are given.